In TemplateDialogItemListFragment, the helper that maps search results into TemplateData calls its parameter `temp`. That name says nothing about what the list holds, so the null/empty check and the loop are harder to read than they should be. Give the parameter a descriptive name without changing behaviour.

Today mapSearchItems takes a List of ResponseSearchTemplateData.ItemBean named `temp`. It returns null when that list is null or empty. Otherwise it builds a new ArrayList of TemplateData, skipping null entries, so the result can still be empty, as the doc comment says. The logic is fine. The problem is only that `temp` suggests a throwaway value rather than the search response items the method exists to convert.

I'm renaming it to `searchItems`, which matches the method name and the ItemBean type. The only places that need updating are the guard and the for-each loop header. The loop variable `itemBean` and the `data` accumulator already read well, so they stay as they are. A parameter name is local, so callers are unaffected and nothing else in the project needs to change. No new test is warranted. The existing behaviour (null for null or empty input, null entries skipped) should simply still hold.